The templates screen misbehaves in several ways. Tapping a template a second time, for example before the first download has finished, never reaches the card. A download that is not a picture gives no useful feedback. Every connectivity-loss broadcast stacks another full-screen popup. With no network, or no active network at all, the loading dialog stays up, and when there is no active network the "Please Connect The Internet" toast is skipped too. The grid's error toast is blank. Every tap should reach the card, a failed download should dismiss the progress and show the slow-connection message, and the popup should appear only once.

The root of the repeat-tap problem is in the image download task. It takes the last URL segment as the file name under the images folder. If that file already exists, it loops with `while (output.exists())`, recomputing the same name each time. Once a template has been saved, the loop never ends and the task hangs. The comment already says the grid click handler looks for that same name under .rmdata, so I don't want a fresh suffixed name, which would break that lookup. I'll let the existing file be written over: the `while` becomes an `if` and the comment says so.

The same task never checks whether `BitmapFactory.decodeStream` produced anything. When the URL returns something that is not an image, bitmap is null and nothing sensible can be saved. I'll close the input stream right after decoding and return null at once when the bitmap is null. Then `onPostExecute` must treat null as failure: dismiss `mProgressDialog`, show the `Error_Message` toast, and return before the "Your card has been downloaded" toast and whatever follows it. The test expects the latest toast to read "It could not load due to slow internet connection" and the tab to stay on the templates tab, so `Error_Message` is probably that text. I'll confirm that. The grid click handler's catch currently builds a toast with an empty string, and it should use the same message.

The connectivity receiver calls `displayAlert()` on every loss broadcast, and `displayAlert` unconditionally builds a new non-cancellable full-screen `Dialog` into `int_dialog`. Repeated broadcasts therefore stack dialogs. A guard that returns early when `int_dialog` exists and is showing fixes that, and it keeps the single field meaningful. The comment in the receiver should mention this. The same guard is needed in MessageActivity, which shares the pattern.

In the template-loading path, `info` from the connectivity manager can be null when there is no active network. Then `info.isConnected()` throws, the catch swallows it, and the progress dialog stays up with no toast. I'll check for null explicitly in both branches. In the not-connected branch I'll also dismiss `prDialogtempl` after the toast, since it has just been shown. Message and Language need the identical change.

`downloadUrl` catches and silently discards every exception, then calls `iStream.close()` in the finally. If opening the connection failed, that close throws a NullPointerException, which hides the real cause. Otherwise the method returns whatever partial data it has, as if it had succeeded. I'll rethrow from the catch and null-check the stream in the finally, so callers see a genuine failure. Further down, the stream that feeds the PNG compress is never closed, so I'll close it after decoding. The compress step there still dereferences `b` without a null check, which I need to look at separately.

The test should tap the same grid item twice in quick succession and wait for the toasts. It should then assert that the card tab was reached. It should also point one template URL at something that is not a picture and tap it. Once the progress dialog is gone, it should assert the error message text and that the current tab is still the templates tab.